The event repository is out of step with the remote data source and the local event queue. Every remote call can come back with no result at all, and the repository has no defined behaviour for that case. Uploading a disease image also returns the result flag instead of the message that holds the uploaded image. Offline saves store animal and herd ids where the queue needs a display label and a date. Event type names in the send dispatch need to match the current event type naming. Each call should fail with a clear error on an empty response. Queued events should keep what the screen supplies, and image uploads should give the screen something it can show.

Every post, register and edit method in the repository except `postDiseaseImage` follows one pattern. It calls a method on `EventRemoteDataSource`, throws `PlainErrorException(result.message)` when `result.result` equals "not" in any case, and otherwise returns `result.message`. The data source methods return `Result?` or `ResultData<Herd>?`, and they hand back null rather than throwing when the response carries no data, because they take `firstOrNull()` of the data list. The repository reads `result.result` directly, so a null result either fails to compile or fails with a bare null dereference. Neither tells the caller anything useful.

I plan to add `?: throw DefaultErrorException()` right after each data source call. That turns an empty response into the same generic error the app already uses, and it keeps the "not" check and the message return unchanged for real results. I considered making the data source throw on null instead. It already documents that callers get null, though, so the repository is the layer that decides what null means. I am keeping the null handling inline in each method and not adding a shared wrapper, so each method stays readable alongside the existing "not" check.

`postDiseaseImage` currently takes `animalId, caseId` and passes them into `postCaseImage(caseId, msgId, file)`. The data source now takes non-null case and message ids, so I am renaming the parameters to `caseId, msgId` to match. The method currently returns `result.result`, which is just a status string. The screen needs the message, which carries the uploaded image it adds to its list, so the method should return `result.message` like the other calls. Callers of `postDiseaseImage` still need a look to confirm they pass a case id and a message id in that order.

`saveEventLocally` currently builds an `EventEntity` with an animal id, a herd id, a fixed 1 and a trailing null. The queue entity now takes a uid, a label, a date, the JSON body and the type code, so the signature becomes `label, date, model, eventType`. The null uid still lets the database assign one. Every caller of `saveEventLocally` has to change to pass a label and a date. I am also making `dao` a public `val`, probably so that code outside the repository can read the queue directly. That needs checking against its users. `send` switches to the CamelCase `EventType` names (`Abortion`, `Pregnant`, `ChangeIdentification`, `Mating`, `VaccinationProgram`, `RegisterAnimal` and so on).

The explicit disease image branch in `send` goes away, so any type with no branch falls into `else -> {}`. That includes a disease image type, if one still exists. Before, that branch threw, and the row stayed queued and failed on every pass. Now it returns without sending and reaches the code after the `when`, which probably removes the row, so nothing is uploaded for it. Whether queued disease images should be dropped like this still needs a decision.

Tests should pin down several behaviours. A null result from any data source method raises `DefaultErrorException`. A result of "NOT" or "not" raises `PlainErrorException` with the server message. A blank or other result returns the message. `postDiseaseImage` forwards the ids in order and returns the message. `saveEventLocally` stores the given label and date with the serialized body and type code. `send` with `ChangeIdentification` routes to `postChange`.